The route import and validation code in this dialog uses local names that don't match what they hold. "entryMap" is a list of route entries. "bomMap" carries the request arguments for routes, not a BOM. A local called "doPost" shadows the method of the same name. There are also opaque names like "t", "obj", "jsonObject2" and "jsonObject3". This makes the grouping logic and the ERP request path hard to follow and review. I want these names to say what they contain, with no change at all in behaviour.

There are two methods that build route payloads from the table. The import path builds a list of RootAddEnty objects and the validation path builds a list of RootEntry objects. In both, rows are grouped by the assembly value in column 0, and each group gets a list of per-row maps. The validation list goes into a raw Map sent through the private doPost with the "RouteAddCheck" service name, while the import list is handed to ProcessAddTransferToERPOperation alongside a raw Map. The names in both methods hide this. The entry list is called entryMap, the per-group line list is the generic "list", and the argument map is bomMap even though it carries "creater" and "ROUTE". The validation result is stored in a local named doPost, right next to a call to this.doPost, so the line reads like a recursive reference.

The import loop has a counter "t" that indexes listProcessRevMasters. The existing comment already has to explain that it advances once per change of assembly and that the table rows must stay in the order the master forms were collected. Calling it formIndex says what it points into. Then the call listProcessRevMasters.get(formIndex) reads correctly without the comment doing all the work.

I'm keeping this a pure rename, with no restructuring. The code would allow more, such as pulling the grouping loop into a shared helper or typing the raw Maps. But a pure rename lets a reviewer confirm quickly that nothing else moved. The names I pick are routes for the entry lists, routeLines for each group's lines, and routeArgs for the outgoing map. For results I use userLists for the DBUtils.doPost result and checkResults for the validation response. The by-pass argument array becomes byPassArgs. In the private doPost, the parameter becomes requestArgs and its JSON form becomes argsJson. The nested "cont" object and its "checkResult" array get named after the JSON keys they come from. The parameter's @param tag in the Javadoc has to follow the rename, or the doc will point at a name that no longer exists.

The edge cases are about not changing semantics by accident. Each renamed variable has to keep its exact scope and reassignment points. In particular, routeLines is reassigned to a fresh ArrayList when the group changes, after it has been attached to the previous entry. The last-row branch still attaches the current list. The map keys "creater", "ROUTE", "department_code" and the usage fields stay as they are, because the ERP side reads those strings. Renaming a local must never touch a key. The same goes for "openByPass"/"closeByPass" and the preference keys "url" and "token". The string comparison that checks whether the assembly changed must also stay identical, reference comparison included. The comment above it flags that behaviour, and it deserves its own attention rather than being changed quietly inside a rename.

Nothing outside this file needs to change. Every renamed identifier is a local or a private method parameter. The private doPost keeps its name and signature types. ProcessAddTransferToERPOperation still gets the same two collections in the same argument positions. The inline comment that mentions "t" needs updating so it names formIndex.

A test here should pin down that the output is unchanged. For a fixed table and list of master forms, the serialized argsJson for the validation request should be byte-identical before and after. The list of RootAddEnty passed to the operation should contain the same assemblies, versions and route lines in the same order. A compile with no warnings about unused or shadowed locals is the other quick check.